The generated data-binding classes no longer match the binding runtime. The runtime's mapBindings now takes a leading first parameter, and onFieldChange takes the observed object before the field id. This binding and its siblings need updating so they compile and keep reacting to field changes.

Today TwsLayoutDescribeControlBindingImpl calls ViewDataBinding.mapBindings(root, 4, null, null). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Neither matches the base class anymore. The @Override on onFieldChange fails to compile, and the old mapBindings call no longer resolves. The simplest fix is to follow the runtime. I pass null as the new leading argument, since this constructor has nothing to supply there. I also reorder the onFieldChange parameters to (localFieldId, object, fieldId).

The body keeps working by name. Slots 2 and 3 observe mTwsRemoteFunBean, and only fieldId 0 counts as a change. The dispatch needs a re-read to confirm that no code depends on argument position. The same two edits have to go into every other BindingImpl, including the ones that just return false. A test should bind a real layout to check the mapped slot count of 4. It should also fire a property change on fieldId 0 and on another id, then check that only the first triggers a rebind.